In ParticipantObserver, the daily-refresh check stores the last-update time in a Calendar named `instance`. The name hides that it holds the last update, and it is easy to misread beside the other `Calendar.getInstance()` calls that stand for "now". The variable should get a name that says what it holds, so the refetch condition reads plainly. Behaviour must stay exactly the same.

The observer builds two kinds of calendars. `todayDay` comes from a fresh `Calendar.getInstance()`. A second calendar is set from `prefsActivity.getPrefs().getLastUpdate()`, and its DAY_OF_YEAR becomes `lastUpdateDay`. The supervisor reload fires when the days differ or when the YEAR of "now" differs from the YEAR of that stored calendar. Because the stored calendar is called `instance`, the year comparison reads like two `getInstance` results, and a reader can easily think it compares now with now. I rename it `lastUpdate` to match `lastUpdateDay`. The rename also fits the other renames being done in the other files, such as `today`, `pickedTime` and `calendar`.

This is a rename only. The calendar is created and set the same way, and it keeps its setTimeInMillis, its DAY_OF_YEAR read and its YEAR comparison. The condition keeps its shape: isSupervisor, and then day mismatch or year mismatch. The year part still covers a last update on the same day-of-year in an earlier year. I check that no other local in this method is already called `lastUpdate`, so the new name does not shadow or clash with anything. No test should change result. An existing test of the refresh decision, such as a same day a year apart causing a refetch and the same day of the same year reusing the cache, should pass unchanged.